The ThemeManager lookup methods have names like getThemeResources, getColor, getString, getDrawable, isDrawable and release. These are easy to confuse with the Android framework methods of the same names, and they don't show that the lookup is by a resource name string. Every call site, including this group contacts fragment, should move to ThemeManager's clearer naming so readers can tell theme lookups from framework calls.

In its setup this fragment builds a ThemeManager from the activity and fetches the theme Resources with getThemeResources. It then reads three colors by string key ("contact_name_txt", "search_text_color", "divider_color") through getColor. ThemeManager's API is being renamed. Resources now come from getResources, colors from getColorByName, and the same ByName pattern applies to strings and drawables. isDrawable becomes isDrawableName and release becomes reset. Since the old names go away, every caller has to switch or the build breaks.

Here that means swapping the four calls. The keys and the resources argument stay the same. ContactsFragment, ContactsCursorAdapter, Lockdetail and ListOfFacebookFriend need the same edits, and the remaining callers should be found by searching the project for the old names rather than assumed. Behaviour shouldn't change. A quick check that contact names, search highlights and dividers still pick up theme colors is enough, and compilation catches any caller I missed.